The shared helper class `StringUtils` in the `unnamed` package has a misleading name. It holds more than string helpers: there is crash-reporting key logging, exception construction and error-message assembly. Callers should reference it under a name that reflects this mixed role, so readers stop assuming it is string-only.

Here the network error handler, `HttpResponse.handleError`, imports `unnamed.StringUtils` and calls `StringUtils.logCrashlyticsKey` inside the `AppLogger.logAtLevel` callback. It passes method, status code, url and error body joined by " - ". The call is about crash reporting, not string handling, which shows the class name is wrong. Other callers use it to throw exceptions from iterators and to build toString output and error text. I am renaming the class to `CodeHelpers`. I considered splitting it into several focused classes, but that is a much larger change. A rename keeps every call site except the `createException` one a one-token edit.

In this file the import and the single call change. Message text, log level selection and error-body parsing stay as they are. The other callers across the project need the same rename, including the Java toString classes, `MainThreadGuard` and the request measuring functions. One method may also need a clearer name there: `createException` probably becomes `noWhenBranchMatched`, but that needs a look. A compile of the whole project should catch any leftover reference. Existing logging tests should pass unchanged.